EffectDisposer cannot undo a lifecycle observer registration. Its kind switch handles global focus listeners (3), player listeners (10) and window focus listeners (default), but nothing for observers added to a LifecycleOwner. Effects that register one need a disposer that detaches the observer when they leave composition, so it does not keep getting lifecycle events.

Right now EffectDisposer's dispose method switches on kind. Case 3 removes a global focus listener and its queued task from the view. Case 10 casts owner to Player and removes a Player.Listener. Anything else falls through to the default branch, which casts owner to View and removes a window focus listener. If I passed a LifecycleOwner with kind 12 today, it would land in that default branch and fail on the View cast. I'm adding an explicit case 12 that casts owner to LifecycleOwner, gets its Lifecycle and calls removeObserver with the listener cast to LifecycleObserver. I end it with break so it cannot fall into the default branch. I'm using a new kind number instead of a separate disposer class because that keeps the single class that callers already use, such as the code that now imports app.effects.EffectDisposer.

I also update the class comment to list kind 12. The call sites that register lifecycle observers still need to be checked to make sure they construct the disposer with 12. A test should pin down that disposing with kind 12 removes the observer from the owner's lifecycle, and that kinds 10 and 13 behave as before.